The mailing-address update screen for Nixie accounts keeps most of its behaviour inside inline lambdas and private methods. This covers the dialog buttons, the residency-plan choices, the dynamic-cache observers and the dismiss listener. None of it can be exercised from a unit test without driving the whole activity and its dialogs. I want each of these reactions reachable as its own callable step, with behaviour left exactly as it is today. That way tests can check what every button and LiveData update does: result codes, intents and flags, cache resets, and the dialog guard.

Right now the screen wires almost everything through anonymous lambdas. The dismiss listener clears `dialogIsBeingShown`. The alert's OK button dismisses and hides the keyboard. The `onUpdateDynamicCache` observer rebuilds the lists from `CacheSingleton` and then posts `Boolean.FALSE` so a redelivered true doesn't rebuild them again, and the `errorData` observer calls `updateUIFromCache(null, state)`. The residency dialogs' two actions either set `RESULT_OK` and finish, or start `MainActivity` with `OPEN_PLANS` in a cleared new task. The eligibility dialog's first action calls `callAddressApi`. The handlers such as `onStatusCallResult`, `onAccountDetailsResult`, `onSaveClick` and `isFormValid` are private. A test can't reach any of this logic except by inflating the activity and clicking through real dialogs.

My plan is to lift each lambda body into a named static method in the same class that takes the activity as its first argument. Examples are `onDialogDismissed`, `handleDialogClick`, `onDynamicCacheUpdated`, `onErrorStateChanged`, `onLinkClick`, `onOptionClick`, `onButtonClick`, `onIconClick` and `onDialogButtonClick`. Each lambda then just forwards to its method. The private handlers drop to package-private. I'm not turning the lambdas into instance methods or method references, because the static form lets a test hand in a mocked or spied activity plus whatever dialog, view model or view it needs, without relying on captured state. Since the static methods live in the class, they can still reach private members like `dialogIsBeingShown`, `updateUIFromCache` and `callAddressApi`.

The main risk is quietly changing behaviour while moving code, so I'll keep the bodies verbatim. One subtle point is that the two "open plans" paths differ today. The residency-plan option builds its intent from the activity itself, while the eligibility option builds it from `getApplicationContext()`. I'll preserve that split rather than unify it. The flags stay `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` in both. The cache observer keeps the `if (updated)` check on a `Boolean`, so a null value would unbox and throw just as before. The `postValue(FALSE)` reset also stays inside the branch. The nixie OK button still dismisses before setting the result and finishing.

Only this file's visibility and structure change. Callers inside the activity keep the same signatures, and `isFormValid` in both overloads simply becomes package-private. Tests that want to use these entry points have to sit in the same package. Other activities and fragments are getting a similar treatment, but that work doesn't need to line up with this one.

Tests should pin down the following. Invoking the dismiss handler resets `dialogIsBeingShown` to false. The cache handler with true calls `updateUIFromCache` with the singleton's dynamic response and posts false. With false it does nothing. The error handler passes a null cache with the same state. The dialog click dismisses the interface and hides the keyboard. The link and nixie-OK handlers set `RESULT_OK` and finish, and the latter also dismisses the alert. Both plan-opening handlers start `MainActivity` with the `OPEN_PLANS` extra set to true and the three flags, then finish. The eligibility first action triggers `callAddressApi`. `onStatusCallResult` locks the address fields only for "N", compared case-insensitively.

Beyond that, it is worth checking that `onPopUpProgress` maps `View.VISIBLE` straight to the progress dialog. `onSaveProgress` and `onAccountSettingsProgress` both invert the value, so the progress dialog shows while the Save button is hidden.